Activities shown as dialogs always get the window's default width, so a dialog can come out too narrow or too wide for its content. Each dialog activity should be able to choose its own width, while the others keep today's default.

Today the base activity only checks `isDialogActivity()` in `onCreate` and hides the title bar with `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Nothing touches the window size, so every dialog-style activity gets whatever width the theme and window give it. I want a protected hook, `recommendDialogWidth()`, that returns an `Integer` in pixels. It returns null by default. When a dialog activity returns a value, I call `getWindow().setLayout(width, ViewGroup.LayoutParams.WRAP_CONTENT)` right after hiding the title. Null keeps the current behaviour for every existing subclass.

I use a nullable Integer rather than a sentinel int because a negative value could be mistaken for MATCH_PARENT or WRAP_CONTENT. The value is raw px, so any subclass that thinks in dp has to convert it itself. The call only happens inside the dialog branch, so full-screen activities are never resized. Keeping the height at WRAP_CONTENT lets the content decide how tall the dialog is.

The base class probably needs an import for `ViewGroup`. I still need to check that nothing later in `onCreate`, such as style loading or `setContentView`, resets the window layout. A test should cover three cases:
- A dialog activity that overrides the hook gets the requested width.
- An activity that does not override it keeps the default width.
- A non-dialog activity is unaffected.